When an import fails, the import page's task-click handler never shows the failure message. It looks for a "fail" flag plus a "failmessage" entry in the progress data, and a failed import does not write them. Users should see the import's error message when it fails.

Today the handler parses the progress JSON into a map. It acts only if both "fail" and "failmessage" are present. It casts "fail" to boolean and "failmessage" to String, and shows the message only when the flag is true and the text is not blank. A failed import writes its message under "err", as ImportProgressImpl does. So this branch never fires, the error never reaches the user, and the code falls through to whatever comes after it. The casts could also throw ClassCastException if the types were ever different.

I'll key the check on "err" alone. A non-blank value there means failure, so a separate flag is redundant. I'll cast the value to String, show it through view.showErrMessage and return early. When "err" is missing or blank, the handler continues as before. I still need to confirm that the writer always stores "err" as a string. A test should pin down three cases: an "err" entry makes the message appear and stops processing, and a blank or absent one does neither.